The terminal configuration form dialog wraps each `form.addFormItem(...)` call in redundant parentheses before chaining the label-width style. This is harmless but clutters the code. The wanted outcome is the same behaviour with plain, consistent chaining that reads like the rest of the codebase.

In `TerminalConfigFormDialog`, each of the three form items ("Configuration Name", "TID", and "Template" when `terminalConfig` is null) comes from a parenthesised `form.addFormItem(...)` expression. The code then calls `getElement().getStyle().set("--vaadin-form-item-label-width", "10em")` on the result. Method calls chain left to right anyway, so the parentheses do nothing. Dropping them leaves the returned form item, the style property and the value unchanged, and the `if (terminalConfig==null)` branching stays as it is.

I could pull the repeated styling into a small helper, since the same label width appears three times. That would be a larger change than this cleanup needs, so I am leaving it. The same cleanup pass also tidies `TerminalConfigView`: it drops an unused `Tabs`/`Tab` pair, renames `tabs2`, and removes a cast on `e.getSource()`. No behaviour changes, so a test would only need to confirm that the dialog still renders each item with the 10em label width.